In ClassUtil, the overridden addAll on the anonymous list names its parameter clazz, even though it receives a whole collection of classes. The temporary list is just called tmp. These names make the de-duplication logic harder to read. Please rename them for clarity, with no change in behaviour.

Inside ClassUtil there is an anonymous ArrayList subclass that overrides addAll. The override copies the incoming collection into a temporary list and strips out every entry the list already holds, using removeAll(this). It then passes what is left to super.addAll. According to its comment, this keeps an interface that is reachable by several paths from appearing more than once. The parameter is called clazz, which suggests a single Class, but it is a Collection<? extends Class<?>>. The temporary list is called tmp, which says nothing about its role.

I plan to rename the parameter to classes and the temporary list to newClasses, since it holds only the entries not yet present. This is purely a rename. The copy, removeAll(this) and super.addAll calls keep the same order and arguments. Both names are local to the method, so nothing else needs to change. Existing tests that check de-duplicated interface lookups should keep passing, and no new test is needed.